The three shader pipeline fields in ShaderFilter are named after sampling modes ("nearest", "linear", plain "pipeline"). Callers choose them by FilterMode, so the code reads confusingly. The names should say what each pipeline does, with rendering unchanged.

Today ShaderFilter builds three lazily created programs. The field pipeline comes from a SwitchValueProvider with the value 29. The fields nearestPipeline and linearPipeline come from ShaderFactory with selectors 0 and 1. ScreenRenderer picks nearestPipeline when spec.output is FilterMode.Sharp and otherwise falls back to pipeline. That mixes two vocabularies at the call site. It also suggests the second factory shader is a simple linear-sampling variant, when it is probably the frame-ghosting pass. The selector bytes alone don't explain any of this. I'll rename the fields to copyPipeline, sharpPipeline and ghostingPipeline, matching the FilterMode terms the callers already use. I prefer renaming over adding comments, which would leave every call site just as misleading.

The constructor arguments stay exactly the same, so each Lazy still wraps the same provider and selector, and behaviour does not change. The ScreenRenderer output selection needs updating to the new names. I still need to search the project for other readers of linearPipeline, nearestPipeline or pipeline, probably in the ghosting path, and update them too. A check should confirm that Sharp output still draws with the factory-0 program and every other mode uses the copy program.